The registration screen's argument holder crashes on reads of featureType whenever that key was never put into its map, because the getter unboxes a missing value. featureType should fall back to a sensible default instead, so screens opened without it still work.

Right now getFeatureType casts whatever arguments.get("featureType") returns straight to int. When the key is absent the map returns null, and unboxing null throws a NullPointerException. The class comment even admits every getter relies on its key being present. For featureType that assumption doesn't hold: some callers probably navigate here without supplying it, so I want the getter to check containsKey first and return 109 when the key is missing. I'm keeping the other getters as they are and only updating the class comment to say featureType is the exception.

I'm checking containsKey rather than catching the exception or null-checking the result, because it states the intent clearly. An explicitly stored null would still throw, but that case seems unlikely. I should check whether other code, such as the Bundle conversion, assumes the key is always there. A test should show that an empty args object returns 109 and that an explicit value is returned unchanged.